After a user picks a new birthday or injury date on the user detail settings screen and the save succeeds, the app can crash instead of showing the "success" toast. Saving either date should reliably end with the confirmation message.

In the click handler for vBirthday and vInjuryDay, I subscribe to vm.editBirthdate or vm.editInjuredate. On success, I build the toast text with dpd.getString(R.string.success). dpd is the date picker. It is probably a dialog fragment, and it has likely been dismissed and detached by the time the save returns. Resolving a string through a detached fragment throws, so the success path crashes, or at least depends on the picker still being alive. The string has nothing to do with the picker anyway.

The fix is to resolve the string from FragmentUserDetail itself by calling plain getString. The subscription is already tied to viewLifecycleOwner through bindLifeCycle, so the host fragment should still be attached whenever the success callback runs. Both branches need the same change. The error callbacks only print the stack trace and stay as they are. A test should save each date, let the picker close before the save completes, and check that the success toast appears without a crash.